The funny-dubbing activity no longer builds. Several classes it depends on now live in other packages, notably the homework cache-count entity and the recording result type, and a few members it calls go by different names: the recorder's start and stop calls, the player callback base class, the expand animation, the rotating score animation and the pause-dialog check. The activity should compile against the current names and packages. Dubbing must behave exactly as before: recording, the score spinner, the exit dialog from the player's back button, expanding a sentence, and closing the pause dialog.

Right now the activity imports HwCacheUserCntDataEntity from the old entity package and RecordResult from the old soundengine package. Neither matches where these classes live now. Several of its other homework entities, such as HwAnsRecordResultEntity, HwDetailListEntity and HwFinishSubmitEntity, already come from studycenter.entity, and other screens are moving entities such as CommonHwEntity, HwListEntity and HwSubmitResultBean there too. The new oral-type model imports RecordResult from com.lanvifen.engine. So the activity fails on imports before anything else, and I point those two imports at their current packages.

The recording calls are the next issue. Two paths each start a recording with recorder.start(savePath, audioKey, 0, 6), and the 124 handler case stops it with recorder.stop(act.handler). RecordEngineManager now has start and stop as thin aliases that just forward to startRecord and stopRecord. I could keep the old spellings and lean on those aliases. I would rather call startRecord and stopRecord directly: they are the manager's own names, and MediaUtils uses the same names. I keep the arguments and their order exactly as they are, so which value goes in as text and which as path does not change. stopRecord(handler) still delivers the score to the listener through the handler the way stop(handler) did.

The remaining renames are mechanical. The player callback that routes onBack to showExitDialog now extends CustomVVPAdapter instead of BasicPlayerCallback, and the override stays the same. ExpandAnimation becomes SlideAnimation with the same constructor arguments, which are the sub content, the timestamp and true. The spinner in case 124 uses rotateAnimation instead of rotateAnim. Case 30062 asks checkResumeAllowed instead of isPauseExpired. I still need to confirm three things: that rotateAnimation is the field the activity or its base class actually holds, that checkResumeAllowed returns true in the same situations isPauseExpired did, and that CustomVVPAdapter's constructor takes the activity and the player view. If any of these differs, a rename alone would quietly change behavior.

A few edge cases matter. In the expand path, re-expanding the same subContent must still return early so its clip does not replay. Only the animation type changes, and the lastSubContentView guard is untouched. In case 30062, the dialog must cancel only when isAlive is true and the resume check passes. I also update the comment there so it names the method that is now called and does not describe a method that no longer exists. The VIP branch, which shows VipPrivilegeDialog with 124 when the user lacks rights, stays as it is.

Other code has to move with this. Every other caller of the old entity and soundengine packages needs the same import change, and at least one other screen is already doing that for its homework entities. Anything else that extends BasicPlayerCallback or ExpandAnimation, or reads rotateAnim or isPauseExpired, probably needs the same rename, and I should search the project for them. I am leaving the aliases in RecordEngineManager alone because other callers may still rely on them.

For testing, the first check is that the activity compiles. Then I want a dubbing run that covers the full flow. Starting a sentence should begin recording along with the video and the progress bar. The stop case should hide the score view, show the spinning net_rotate image and still produce a score. The player's back button should open the exit dialog. Expanding an already open sentence should not replay its clip. The pause dialog should close only while the activity is alive and the resume check allows it.